LoadingStateHolder exposes its loading state through an in-house read-only holder type rather than the standard coroutine StateFlow. Because of this, pages can't observe it with the usual flow tooling. The public flow and getFlow should be standard StateFlow<Boolean>, matching the other state holders in the package.

Right now loadingFlow is declared as ValueHolder2<Boolean>, even though it is produced by FlowOperatorsKt.asStateFlow(isLoading). getFlow returns that same ValueHolder2, so every observer of the loading indicator depends on this project-specific type. The same migration is happening across the package. NavigatorHolder, DynamicFlowStateHolder, the VIP guide store, the sign-in invite store and others are moving their read-only views to kotlinx StateFlow or SharedFlow. The FlowOperatorsKt facade is also being pointed at FlowKt. Left alone, this class would be the odd one out.

The fix is to import kotlinx.coroutines.flow.StateFlow and change both the field type and the getFlow return type. show and hide write through isLoading and do not change. Their non-counting behaviour stays as the comment describes. I have not checked whether asStateFlow already returns StateFlow, so that still needs a look. I also need to find any callers of getFlow that name ValueHolder2 explicitly and update them. A test should check that getFlow emits true after show and false after a single hide.